Our Robolectric tests keep several copies of the same two helpers. One lets in-flight server answers arrive before asserting, and the other performs a pull-to-refresh with the header animations cut to zero. The copies are scattered across test classes, and some tests borrow them from unrelated test classes. Each helper should live in one shared place that every test uses.

Square, a test helper class, has a static settle() that spins AppTestRunner.await until a second of wall-clock time has passed, so that answers to requests already sent have come back. ChoiceListTest keeps its own private settle() with the same body, and ArticleCommentTest inlines the same loop. The pull-to-refresh setup, which zeroes setLoadingMinTime, setDurationToClose and setDurationToCloseHeader and then calls autoRefresh(true, 0), lives in ChoiceListTest. ArticleCommentTest reaches into that class for it, and MoreListsTest writes it out by hand. PostDetailsActivityTest and SquatTopicActivityTest call Square.settle() even though waiting has nothing to do with the square.

I'll move both helpers into AppTestRunner as public statics. It already owns await and the main-looper idling, so they fit there, and every test can use them without depending on another test class. AppTestRunner will need to import PtrFrameLayout. Square then drops settle() and its AppTestRunner import, and the callers switch to AppTestRunner.settle() and AppTestRunner.pullToRefresh(). Behaviour must not change: settle still waits one wall-clock second, and the existing tests should pass as before.